The recommend layout's view binding does not expose several views that the screen now needs from code. These are the empty-state description text, a recommend title, and the "go to gallery" button. Without them, code that uses the binding (such as the process screen, which embeds this layout) cannot set the empty-state message, update the title, or react to the gallery button. The binding should expose these three views as required, non-null fields. Binding must fail with the usual missing-view error if the layout lacks any of them.

Today `LayoutRecommendBinding` holds the root `NestedScrollView` and a fixed set of children: cover image, recycler view, skeleton gallery, title and subtitle texts, action button, `tvRecommendTitle`, `rvRecommend` and `layoutEmptyState`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. On any miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. `layoutEmptyState` is only a plain `View`, so callers cannot reach the description text inside it. The gallery button and the second title have no fields either.

I'll add three `TextView` fields for `tv_empty_desc`, `recommend_title` and `btn_goto_gallery`. They will follow the existing pattern exactly: each is required, looked up in `bind`, and breaks to `missingId` when absent. That keeps the failure mode the same for every view. I'll put the new lookups just before the constructor call, after the existing ones. The constructor gains three trailing parameters, so the existing argument order stays put and only the tail grows. I could make them nullable and skip the check, but the rest of the class treats every id as required, and a quiet null would just move the crash to the caller.

`recommend_title` sits beside the existing `tvRecommendTitle`. The two names are close, and it is unclear whether they are meant to be separate views. I'll keep both, since removing one could break callers. Callers should still be checked to see which one they actually set. The lookups search the whole root with `findChildViewById`, so the views only have to be somewhere under the root.

Other code has to change with this. `FragmentProcessBinding` constructs this binding through `bind` for its includes, so it needs no constructor change for these fields. It is, however, gaining its own `layoutRecommend` include and `rvProcessList`, and the process fragment will wire the new fields up. The layout XML must declare all three ids, or `bind` throws. A test should inflate the layout and check that every new field is non-null. It should also check that binding a view tree missing one of the ids throws with that id's resource name in the message.